The job list refreshes itself every minute, and that refresh keeps running after the driver leaves the screen. When the list's activity is closed, the repeating refresh stays queued on the main thread and keeps re-posting itself. It holds on to a destroyed activity and keeps calling into an adapter nobody sees. The refresh should end with its screen: once the job list is destroyed, nothing belonging to the list should stay waiting on the main loop. This matters for memory and for the steady background work on drivers' devices.

JobListAdapter schedules a Runnable on its handler with postDelayed. Each run calls notifyDataSetChanged and then re-posts the same runnable, which is what makes the minute refresh repeat. Nothing ever checks whether the owning activity is still alive. After the screen is destroyed, the loop goes on forever and keeps the activity reachable through the runnable and the adapter.

The smallest fix is a guard at the top of run(): if activity.isDestroyed(), return without notifying or re-posting. The chain then ends on its next tick after destruction. I could instead remove callbacks from a lifecycle hook, but the adapter probably has no clean destroy callback wired in, and the guard needs no extra plumbing from the activity. The cost is one last tick that fires after destruction, and that tick does nothing. Because the return comes before the re-post, the loop really stops and is not just skipped once.

For the test, I extend the existing job-list test in BatchJobsScannersTest. After the error-dialog checks, I pause, stop and destroy the last screen, then idle the main looper for a minute so any pending refresh gets its chance to run. Robolectric has no public way to list queued messages, so I walk the queue's mMessages/next chain with ReflectionHelpers. I assert that no remaining message carries a callback whose class name starts with JobListAdapter's name, which covers the anonymous inner runnable. That pins down that the refresh does not outlive its screen.